ChatPresenter holds state that nothing reads. It stores the voice-room view passed to setLantaRenView in a field that is never used. It also exposes an isShowAll getter that has no callers. This dead state clutters the presenter and keeps a view reference alive for no purpose. Trim it without changing behaviour.

Right now setLantaRenView assigns the incoming VoiceRoomViewHY to a private lantaRenView field. As far as I can tell, nothing in the presenter reads that field back. Holding a view reference in a presenter is also how activity views end up outliving their screen. Separately, isShowAll returns the showAll flag, but I believe nothing calls it; setShowAll still writes the flag and other presenter code probably reads it directly. I'll confirm with a project-wide search before deleting either one.

I'm keeping setLantaRenView as a method with an empty body instead of deleting it. Callers still pass the view in, and removing the method would mean touching those other files for no behavioural gain. The lantaRen field of type FamilyVoiceRoomP is separate and stays. No test should see any difference. The main check is that the project compiles, and that the voice-room and show-all flows behave the same as before.